Toast calls across the app are inconsistent. Some screens call a showToast that takes a context, others a show that takes a context, and others a show without one. In this web view activity, the like/collect feedback and the error paths still use the context-taking form. We want every screen on one short-toast call with no context argument, so callers stay uniform and don't have to pass an Activity.

In the activity's network callback, the success branch updates collectionIcon and likeIcon, flips collected and liked, and shows a toast chosen by whether response.getCode() equals "0". The failure branch and onError also toast, then clear likePending and collectionPending. Every one of these passes either TopiclWebViewActivity.this or activity to ToastUtils.showToast. Other screens are moving to ToastUtils.showShort(String), which needs no context. I'll switch these four calls to match. I'm keeping the pending-flag logic, icon updates and message selection exactly as they are, so only the toast call changes.

Dropping the context means the toast no longer depends on the Activity reference. That matters because these callbacks can fire after the user has left the screen. The messages are empty strings here, and I'm not changing that. If showToast is still referenced elsewhere, it probably needs a look before it's removed. A test should check that a successful like or collect still toggles the icon and state and shows one short toast, and that errors reset both pending flags.